When the rider closes the origin or destination manual-selection list, the state machine has to report which polygon was showing. The idle-state payload cannot reliably supply it, because each polygon's getter and setter use different names. Reading should work under the setter's name too, and return the same value.

Today `IdleStatePayload` hands both polygons through to `mCorePayload`. Origin is read through `getOriginManuallySelectedPolygon`, and the destination getter near line 173 also returns `mCorePayload.getDestinationManuallySelectedPolygon()`. The setters use other names: `setOriginSelectedPolygon` and `setDestinationManuallySelectedPolygon`. The new close-button events carry a `ServicePolygon`, and the code that fires them is probably Kotlin. Kotlin only offers property syntax when a getter exists, so a caller writing `originSelectedPolygon` cannot read the value back.

I could rename the existing getters, but other callers probably still use those names. Instead I add matching getters that return exactly what the core holds, so both names read and write one source. Each new getter gets `@JsonIgnore`, like the existing origin getter, so the polygon is not serialized a second time under a new key. A null polygon should simply pass through. A test should set each polygon through its setter and check that both getters return the same instance. It should also check that the serialized JSON gains no new fields.